The Android client has the game server's base address typed out in full at every call site. Every request URL, avatar path, file path and share link repeats the same host and context path, across the awards stage, awards result, market, profile screens and the awards dialog. Moving to a different server or environment means hunting down and editing dozens of strings, and a single one missed leaves part of the app talking to the old host. The server address should be defined once, so every screen follows it when it changes, and no request should change in any other way.

Right now each activity builds its endpoints by hand. In the awards stage screen, checkState, the profile fetch, reqQuestions, answer verification, useHelp, start, end and buyTicket each pass RequestFactory.post a literal string made of the host, the AnswerWebServer context and a path such as awardsques/checkState.do or user/buyTicket.do. Image loading does the same thing. Custom avatars are fetched from the avatars/ prefix plus the cusIcon value. Question images come from the files/ prefix plus the url. The same pattern shows up in MarketActivity, ProfileActivity, AwardsResultActivity and AwardsDialog.

The problem isn't any single request. It's that the base address is copied everywhere. user/profileInfo.do alone is written out in at least three activities, and the avatars prefix in four. If the server moves, or someone needs a test backend, every one of those strings has to be found and edited. A missed one fails quietly, as one screen hitting the wrong host.

RequestFactory is already the class every call goes through, so it is the obvious place to keep the addresses. I'll give it a base constant, URL_SERVER, and build each endpoint constant from it: URL_CHECK_STATE, URL_PROFILE, URL_AWARDS_QUESTIONS, URL_VERIFY_AWARDS_ANSWER, URL_USE_HELP, URL_START, URL_END and URL_BUY_TICKET for this screen, plus the two path prefixes URL_AVATAR_PATH and URL_FILE_PATH. The other screens need their own constants, such as URL_BUY_TOOL, URL_UPDATE_PROFILE, URL_RANKLIST, URL_UPLOAD_CUS_AVATAR, URL_GET_WINNER_LIST, URL_SUBMIT_MOBILE, URL_MY_SCORE and URL_GET_AWARDS. One option is to let post() take a relative path and prepend the base itself. That would change post()'s signature and its meaning for every caller. It would also leave ImageLoader.displayImage callers and the share text without the base, because those don't go through post(). Named constants cover all of these uses.

The naming needs some care, because the constant names don't always match the path they point to. URL_GET_WINNER_LIST must resolve to awardsques/getAwardsRankList.do. URL_UPLOAD_CUS_AVATAR must resolve to user/cusAvatorUpdate.do, with "Avator" spelled the way the server expects. URL_VERIFY_AWARDS_ANSWER must keep the path verfiyAwardsAnswer.do, misspelling included. The server defines those paths, so I copy them character for character and don't correct them.

The two prefix constants need trailing slashes. Callers concatenate a file name straight onto them, so without the slash the image URLs break. URL_SERVER itself must not end in a slash. The share text in AwardsResultActivity appends "/download.html" to it, and a trailing slash would produce a double slash. Every call site keeps its request parameters and response handler exactly as they are; only the first argument changes. Other files I haven't opened probably still hard-code the host too, so I'll search the whole project for the address and the AnswerWebServer context to catch any leftovers.

For tests, a small unit test on RequestFactory should assert the full value of every constant against the old literal it replaces. Those asserts would catch a lost slash or a "fixed" misspelling. A grep-style check that the host string appears only in RequestFactory would stop new duplicates from creeping in. After that, a manual run through the awards flow, the market, profile edits and avatar display confirms that nothing actually changed on the wire.